The call trigger dialog passes data through intents using string literals typed inline. These are the trigger configuration extra key, the time picker and weekday picker result keys, and the "content://" prefix that marks a sender saved from a contact. The same strings are repeated across the SMS/MMS dialog, the shared base dialog and the trigger settings screen. If one copy is mistyped or changed, data silently fails to round-trip: the config arrives as null, or a picked time comes back as 0. I want every side of each exchange to read these keys from a single shared definition, so they cannot drift apart.

Right now TriggerConfigDialogCall reads its CallConfigurationVO in onCreate with getSerializableExtra("trigger_configuration"). When the user confirms, it writes the result back with putExtra under the same literal. In onActivityResult it pulls the time picker results with the literal "de.melravo.android.firealert2.extra.TIME_PICKER_VALUE" and the weekdays result with "de.melravo.android.firealert2.extra.WEEKDAYS_VALUE". When it fills in the form, it checks TRIGGER_SENDER.startsWith("content://") to decide whether the sender is a contact URI to resolve through ContactServices or plain text. Each of these only works because another file happens to spell the string identically: TriggerSettings on the way in and out, and the pickers started from TriggerConfigDialog. Nothing checks that the spellings match.

The fix is to refer to named constants in both places. The dialog already implements Constants, as its base class TriggerConfigDialog does. So the app-wide keys, meaning the trigger configuration extra and the contact URI prefix, belong there as FIREALERT2_EXTRA_TRIGGER_CONFIGURATION and FIREALERT2_CONTACT_URI_PREFIX. They can then be used without qualification, next to the existing FIREALERT2_BUTTON_* codes. The picker result keys belong to the picker activities instead, because they define the contract. ConfigDialogTimePicker already exposes EXTRA_TIME_PICKER_TYPE, so EXTRA_TIME_PICKER_VALUE sits naturally beside it, and ConfigDialogWeekDaysPicker gets EXTRA_WEEKDAYS_PICKER_VALUE. I could have put everything in Constants, but keeping each picker's keys on the picker keeps that interface in one place.

The constant values have to be byte-for-byte the old literals. Config objects are handed between activities, and the weekday picker on the other end must match exactly. A changed value would quietly yield null from getSerializableExtra, or a default of 0 from getIntExtra. A null config is treated as "add new trigger", so a mismatch would not crash when the dialog opens. It would turn every edit into an add, which is easy to miss. The weekdays constant's name differs from its old string, so I need to be careful that its value stays "de.melravo.android.firealert2.extra.WEEKDAYS_VALUE".

Each exchange has two ends, so the same replacement must happen everywhere those strings appear. That covers TriggerConfigDialogSmsMms, the put side in TriggerSettings and its result handling, and the picker launchers in TriggerConfigDialog. The service intent in testAlert uses its own literals for the action, "event_type" and "message", and those should become constants at the same time. The picker activities themselves also need to read and write through their new constants. Any remaining literal copies elsewhere in the project still need a search.

A test should confirm the full round trip. Open the call dialog with an existing config from TriggerSettings and check that the edit title appears. Confirm and check that the same config comes back. Pick a from and to time and a set of weekdays and check that the non-default values arrive. Use a sender stored as a content URI and check that it still resolves to the contact name instead of showing the raw URI.